The cloud control downloader misbehaves in several failure paths. If the download thread is interrupted while it waits between retries, it ignores the interrupt and keeps retrying, and the caller never hears that the download ended. HTTP clients created for checks and downloads are never released, so their connections linger after each attempt. A server response without a Content-Length header makes the length check fail with an unexpected null-pointer error instead of the normal download failure. Interruption should stop the download cleanly and notify the caller. Connections should be released. A missing length should be reported as an ordinary download error.

The retry loop calls Thread.sleep(DownloadRetryInterval) in two branches. Each catch block for InterruptedException is empty, so an interrupt is swallowed and the loop goes on. The thread's interrupt status is also lost, so whoever asked it to stop cannot tell the request was seen. In each catch I restore the status with Thread.currentThread().interrupt(), set stopped, report failure through callback.onResult(1), and return. Breaking out of the loop would not be enough, because code after the loop might report a different result. Returning straight away gives exactly one callback.

The other fixes are about cleanup. Three methods build a client (httpClient in two, sHttpClient in one) and never call getConnectionManager().shutdown(). In the two download methods I add the shutdown inside the existing finally, after closeAll(...), so the streams and entity close before the connections go. The method that catches DownLoadException and returns -2 has no finally yet, so I add one there. sHttpClient looks like it may be shared rather than made per call. Shutting it down could break later use, so I need to check how it is created before relying on this.

In getContentLength, getFirstHeader("Content-Length") can return null, and the code calls .getValue() on it directly. I throw DownLoadException for a null header, since callers already treat that as a download failure. A non-numeric value would still throw from Long.valueOf, and that stays as it is.

Tests should cover three things. Interrupting the thread during the retry sleep gives exactly one onResult(1) and leaves the interrupt flag set. The connection manager is shut down on both success and failure. A response without Content-Length goes down the DownLoadException path.